The board update task that marks a called number for a player works, but its game-fragment branch is hard to read. It walks the player list as a raw list and casts every element to Player and every count label to a text view, and it copies fields into locals for no reason. I want that branch tidied so it reads plainly and keeps compile-time type checking. Behaviour must stay exactly the same. It should fit with the similar naming cleanups going on in the board view, tile and player classes.

In its game-fragment case, the task reads players as a raw ArrayList and copies the player and cell fields into locals with the same names. Each later access casts back to Player, and the count label is cast to AppCompatTextView before setText. The logic underneath is simple. It marks board 0, and shows results and the board if the fragment is not paused and the player has won. It marks board 1 the same way only when boardCount is greater than 1. Then it refreshes the count label when binding is non-null. The casts and shadowing locals bury all of this, and the raw list gives up type checking.

The board view already assigns fragment.players to an ArrayList<Player> without a cast, so the field is probably typed generically. I can type the local as ArrayList<Player>, drop the Player casts, and read player and cell straight from the task's fields. I still need to check that textViews is declared with an element type that has setText. If it is, the AppCompatTextView cast and its import can go. I'll keep the repeated ((GameFragment)this.target) expressions rather than pull out a fragment local. A wider restructure risks changing the order of the isPaused checks, and I'm not after that here.

Nothing should change at runtime. Dropping the locals is equivalent only if the task's player and cell fields don't change during run, which is probably true but worth confirming. A test should fix the current behaviour. Board 1 is marked only when boardCount > 1. Once isPaused is set, a later win, including one on board 1, does not call showResult again. The count label shows getCount() after marking. The board is redrawn only for selectedPlayer.